The NetSDK configuration helpers, including the time-setting handler in LoginDomainHandler, return their results through an opaque reactive type imported as ezpm.rx0.a0. Related interfaces are named similarly, such as c0 and d0. Anyone reading or calling this code cannot tell that these are RxJava Observables, and the names don't match what the rest of the codebase expects. These helpers should build and return standard io.reactivex.Observable values, so their error and success emissions read clearly and work with ordinary RxJava operators and types.

Right now setTimeInfoByNetSDK in LoginDomainHandler has three exits. If NET_DVR_GetDVRConfig with command 224 fails, it logs, logs out the session and returns a0.error wrapping an APIException built from NET_DVR_GetLastError with ErrorType.NETSDK. If the set fails, it does the same. On success it logs out and returns a0.just(Boolean.TRUE). The logic is fine. The only problem is that a0 is an unclear name for what is used as an Observable factory with error and just.

The fix is to import io.reactivex.Observable in place of ezpm.rx0.a0 and change each factory call. Nothing else in the method changes. The logout before each return, the log messages and the error codes all stay as they are. I could add a local alias or wrapper that keeps a0 and forwards to Observable, but that would keep the unclear name alive. Replacing it outright is cleaner.

The same replacement applies in OblatixAccessActivator, PortConfigFunction and NetSdkActivationTask. In NetSdkActivationTask, d0 becomes ObservableOnSubscribe, so its g(c0) method must become subscribe(ObservableEmitter), and the ezpm.functions imports move to io.reactivex.functions. After this, any remaining callers of a0, c0 or d0 need a check. The return type of the o interface these handlers implement probably has to agree with Observable too, or the code won't compile.

A test should pin down three behaviours. A failed get emits an APIException carrying the NetSDK error and ErrorType.NETSDK. A failed set emits the same kind of error. A success emits exactly one true and completes. In all three cases NET_DVR_Logout should be called once.